The screenshot capture pipeline does not agree on what a "view root" is. The frame capture adapter, the occlusion processor and the snapshot and request data classes each take their root list under a different import or type, so a caller cannot build one list and pass it through capture and occlusion. Every capture entry point should accept a list of `GestureViewRecord`, the same record the rest of the pipeline uses. The adapter must also be callable from outside its module, so that code elsewhere in the app can request frames directly.

Right now `FrameCaptureAdapter` takes `List<SensitiveViewEntry>`, imported from `viewroot`, in `captureInternal`, `containsComposePopup`, `captureFrame`, `captureFrameAsync` and `captureFrameWithDefaults`. The classes it works with use other sources: `OcclusionProcessor` imports `roots.SensitiveViewEntry`, the snapshot classes import `viewroots.SensitiveViewEntry`, and `FrameCaptureRequest` uses `ViewRootData`. It is unclear whether these all resolve to one type. Probably they do not, which would explain why the pieces don't fit together. The adapter is also `internal`, and so is `OcclusionProcessor`, so neither can be reached from another module.

I'll move every signature to `ui.components.GestureViewRecord` in one pass. I'm not converting between types at the adapter boundary. That would allocate a mapped list on every frame and leave two record types that can drift apart. The new type has to provide what the code reads. Here that is `entry.view` in `containsComposePopup`. In the occlusion code it is `view`, `bounds` and `params.type`, which I still need to confirm on `GestureViewRecord`. I'm also dropping `internal` from the adapter and the processor.

Behaviour shouldn't change otherwise. `containsComposePopup` still returns false for an empty list. `captureFrameAsync` keeps its defaults: width and height 0 and a null screen tag. Everything that builds these lists has to switch to the new record type, including `OcclusionSnapshot`, `OcclusionRootSnapshot`, `FrameCaptureRequest` and their producers.

Tests should check three things. First, a `GestureViewRecord` list flows from `captureFrame` into the orchestrator. Second, `containsComposePopup` returns false on an empty list and true when a Compose popup view is present. Third, the adapter can be constructed from a test outside the module.